On a fresh install, the onboarding banner on the clip flow page shows up but is empty. It never tells the user that the app still needs the accessibility service, or failing that, the notification. It offers no way to get to the right settings and no way to close it. The banner should say what is still missing. When accessibility is the missing piece, it should offer a button that opens the accessibility settings. It should also have a dismiss control that hides it and keeps it from coming back, so new users can finish setup without a dead strip in their way.

Right now OnboardingBannerContent is a (Composer, Int) -> Unit whose invoke does nothing. The class already carries needsAccessibility, a context, the ComposeView it lives in and a kind byte, so whoever builds it hands over everything the banner needs. It just draws nothing. The pro value banner and the gesture hint in this file are written out plainly as composables. The onboarding banner is the one that was left empty. The file comment says as much, and it needs rewording once the banner has a body.

I want the banner written the same plain way. I'll put a private @Composable lambda on the content class and have invoke cast it to (Composer, Int) -> Unit and call it. That keeps the class's function type, which the caller probably relies on when it sets the ComposeView's content, so no change is needed there. The lambda wraps the banner in ButtonSurface.render(null, false), the surface the other banner contents sit on, and then calls an OnboardingBanner composable. The layout is a full-width padded Row. It holds the message, which is the accessibility string when needsAccessibility is set and the notification string otherwise, weighted to take the free space. After that comes a "turn on" button, shown only when accessibility is needed, that calls PermissionUtils.requestPermission with the context. Last is a dismiss text. For dismiss I reuse the pro banner's dismiss string rather than add another one. Colors come from the app's color resources so the banner follows the theme.

Dismissal lives on the content class, since that's where the context and the view are. It logs "onboarding_banner_dismiss", stores onboarding_banner_dismissed_v1 as true through SharedPrefsHelper.putValue, and sets the view to GONE. The stored flag only matters if ClipFlowFragment reads that same key before showing the banner again. I should check that the key matches on that side. I should also check what the trailing 24 argument to putValue means, probably a type or mode code, against how other callers pass booleans. The notification case gets no action button, because I don't have a clear target for it here. It only shows the message and dismiss.

The test should mark the install as fresh with onboarding no longer pending, show the page, and wait for the banner view to show the accessibility message. Then it clicks the dismiss text and checks two things: the view is GONE, and onboarding_banner_dismissed_v1 is true in the default prefs. That pins down both the rendered text and the dismiss path.